Several fragment callbacks get their navigation controller through a project-local helper, NavigationLookupKt.findNavController. The navigation library already provides this lookup for fragments. These call sites should use the library's lookup so navigation code follows one standard path, with the same behavior.

Today FragmentActionFunction3, in its CASE_BILLING branch, casts the target to BillingDetailsFragment. It calls NavigationLookupKt.findNavController on it, then navigateBack, and returns Unit.INSTANCE. The same helper is used in many other places. These include click listeners, dialog listeners and lambda-like Function0/Function1 classes for orders, explore, wallet, KYC and my-products. The helper only repeats a lookup that androidx.navigation.fragment.FragmentKt.findNavController already offers for fragments. I'd rather depend on the library entry point than keep a parallel helper that has to be kept in sync.

In each file I import FragmentKt and swap the receiver of the call. Arguments, branches and return values stay the same. The returned types differ by call site: NavController in some, NavHandle in ActionHandler. So I still need to check that the library method's return type fits each use. The same goes for navigateBack and f() being called on the result. Whether NavigationLookupKt can be deleted depends on remaining callers, which still needs a look. A test should pin down that the billing branch still navigates back, and that the other sites still reach the same destinations.